The lockscreen activity still reaches its views through the old Kotlin synthetic accessors for the activity_lockscreen layout, and it logs through com.debug.core.log.DebugLog. Both are going away from the build, so this activity no longer compiles. I want it to build without either dependency and to behave exactly as it does now. Opening lockscreen settings should still fade in the background mask, backing out of the settings main screen should fade it out, and a saved lockscreen background image should still appear. Logging should keep working through the project's shared logging utility.

Right now LockscreenActivity imports kotlinx.android.synthetic.main.activity_lockscreen.* and uses its generated properties in three places. The back-press handling for LockscreenSettingMainFragment animates viewBackgroundMaskMoreBackground to alpha 0. addLockscreenSetting animates the same view to alpha 1. The background-image code reads imageViewLockscreenBackground when the view model returns a file name. Once the synthetics plugin is gone, those names stop resolving. The DebugLog import from com.debug.core.log breaks in the same way.

I'm going with plain findViewById and typed lookups: View for the mask, since only animate() is called on it, and ImageView for the background image. ImageView needs an import, and I should confirm View is already imported. Moving to view binding would also work, but it would change how the content view is set up and probably how the build is configured, which is too much for three lookups. Synthetics cached their views, while findViewById searches the hierarchy on each call. That cost is negligible here because each call happens only on a user action or during image setup. If an id were missing from the layout, synthetics would fail at compile time while findViewById would fail only at runtime, so the two approaches do not fail the same way.

For logging, I'll import me.thedaybefore.common.util.LogUtil under the alias DebugLog so the existing call sites keep their names. I still need to check that LogUtil has the methods and signatures this file calls. To verify the change, I'd test three things: opening settings fades the mask to fully visible, pressing back from the settings main fragment fades it to transparent, and a stored background file is loaded into the lockscreen background ImageView.